The find-friends tests only check the case where there is someone to recommend. Nothing covers a signed-in user who already follows everyone else, where the screen should tell the user "暂时没有用户" on its empty cover and not sit there blank. That path needs a test, so a regression in the empty-state message gets caught and is not first noticed by users.

The existing test in FindFriendsTest signs in, routes to /findFriends through Router, builds FindFriendsActivity from the intent the host started, and checks that the list holds one item and that "Mia" is shown. I want a sibling test for the empty case. It is probably simplest to reuse the seeded API server. The seed's comment says Mia (10003) already follows 10001, so inserting a follows record from 10003 to 10002 (阿杰) through api.store() should leave her with nobody to recommend. I'll build the follow as a Gson JsonObject with userSid and followUserSid, matching the field names the store is expected to read. That part still needs a look.

I'll assert with Shown.waitFor that "暂时没有用户" appears, and give the assertion a message so a failure is easy to read. I'll pin a w360dp-h640dp qualifier via @Config so the empty cover has a real screen size to lay out in. I don't see any production change. This test just holds the behaviour in place. One concern is that the insert must not leak into the other test, because the ApiServerRule is a ClassRule. I should check whether the store resets between tests.